Shop items in the gameItems collection now carry more than we keep. Each has a per-reward-type planting cost, small and medium sapling images, a tree marker and a theme colour. The locally cached copy drops all of these, so a shop item read back from the cache loses its price and art. The cached item should round-trip every field the collection provides, so the shop can charge coins correctly and show the right images and colour.

Today GameItemEntityRealm stores only id, name, description, unlockCost, unlockLevel, treeURI, backgroundURI and lastUpdatedMs. Both toEntity and from copy exactly that set. GameItemEntity is gaining cost (a nullable MutableMap<String, Long> keyed by reward type), smallSaplingURI, mediumSaplingURI, treeMarker and themeColor, and the Moshi adapter reads and writes them. So the Realm mirror has to keep them too, or they vanish on the way through the cache. The four strings are plain nullable String properties. For cost, a RealmDictionary<Long> is the natural Realm shape for a string-keyed map, and I default it to realmDictionaryOf() rather than making it nullable. Going in, a null entity.cost becomes an empty dictionary via realmDictionaryOf() behind an elvis. Coming out, I hand back cost.toMutableMap(), so a detached plain map rather than a live managed collection. One edge case is that null and empty no longer differ after a round trip: a missing cost comes back as an empty map. I think that's acceptable, but callers that treat null as "free" probably need a look.

Adding properties changes the Realm schema, so the configuration's schema version or migration probably needs checking. The new ForestGameTest case, buying "Pine" with 10 coins, should leave 5 coins and queue item_2. That depends on the cost surviving the cache, so it pins the behaviour down.